On the shop detail screen, opening the spec picker and then recreating the screen (rotation, or the system bringing the activity back) leaves a dialog that cannot work. The restored dialog has no spec list, no selected index, no count and no listener, so choosing a spec and confirming does nothing useful or crashes. After recreation the dialog should still show the same specs, and a pick plus confirm should update the spec name on the detail screen, for example to "32cm".

SpecDialog gets everything through its four-argument constructor: the listener, the spec list, checkIndex and count. getNewInstance sets an empty Bundle as arguments, and initArgument only calls getArguments() and ignores the result. The class comment says outright that none of this state is in the arguments. When the fragment manager re-creates the dialog, it goes through a no-arg constructor, which the class does not have yet. So the restored instance has none of its fields.

I'll add a public no-arg constructor. getNewInstance will put the specs (copied into an ArrayList), checkIndex and count into the arguments, and initArgument will read them back. That means SpecBean has to implement Serializable, so that class changes too. I choose Serializable over Parcelable because it needs only the interface on a plain bean. The listener can't go in a Bundle, so in onCreate, if specListener is null, I fall back to casting getActivity() to ISpecListener. This assumes the hosting activity implements ISpecListener. VShopDetailActivity probably does, but I still need to check, or the cast fails. The fresh path keeps its constructor-supplied listener because of the null check. I also need to update the class comment, since its statement about the arguments will no longer be true.

The test should open the dialog and recreate the activity. It then waits for the detail data to load, finds the dialog by its "spec" tag, clicks row 1 and confirms. The spec name should then read "32cm". That covers both the restored arguments and the listener rebinding.